The simple operation dialog has two problems. It cannot be recreated by the system, for example after rotation or process restore, because its constructor is private. Also, refreshing the speaker-output switch from device data fires the user-change listener, which sends a spurious command back to the device. Both should stop happening.

Android recreates fragments through reflection and needs a public no-argument constructor. SimpleOperationDialogFragment's constructor is private, so restoring the dialog probably crashes. Making it public is the minimal fix. Creation through the existing factory path keeps working.

In the update path, swSpeakersInput.setChecked is called while the checked-change listener set up in initEvent is still attached. A programmatic refresh therefore looks like a user toggle and likely sends the speaker-output setting back out. I would detach the listener before setChecked and reattach it afterwards, rather than add a "from user" flag that every handler would have to check. I reattach by calling initEvent only when mSimpleEntity is non-null, since initEvent probably depends on it. I still need to check that initEvent only sets listeners and has no side effects when run more than once. The existing null check on the switch after onDestroyView stays in place.

A test should show that updating the entity with a speakerOutput value changes the switch but produces no outgoing command, while a real user toggle still does. It should also show that the fragment can be recreated after a configuration change.